The answer click handler in the levels quiz is hard to read and maintain. It uses unclear names for the listener type, the holder position and the list refresh, which hides what a tap actually does. It should use the standard Kotlin and RecyclerView names, and match the view model's renamed selection field, with tap behaviour unchanged.

Today AnswerClickListener reads the adapter's onAnswerListener, typed with the unclear `l<? super Integer, h>`. If the listener is set, the handler calls it with `holder.e()`, stores the same position in `viewModel.selectedAnswer`, refreshes the list through `a_3.b()` and returns. If it is null, it calls `f_2.g("answerListener")` and then `throw null`. None of these names says what it means. OptionAdapter, the view model and the fragment are being moved to Function1/Unit, `getAdapterPosition()`, `notifyDataSetChanged()` and Intrinsics in the same pass. The view model field becomes `selectedOption`, so this class has to follow or it will not compile.

I keep the order exactly as it is: notify the listener first, then record the selection, then redraw. The comments depend on that order. For the null case I use `Intrinsics.throwUninitializedPropertyAccessException("answerListener")` and keep the trailing `throw null`, so the compiler still sees that the path ends. A test should cover three things: a tap calls the listener with the holder's adapter position, `selectedOption` equals that position, and the adapter is told to redraw. A tap with no listener set should throw with the "answerListener" message.